Several activities override getViewModel with an inferred return type, so each one exposes its concrete view model type instead of the base view model type that BaseActivity works with. The overrides should state that base type explicitly, keeping the activity contract uniform and readable across screens.

In YourTeamActivity, getViewModel is an expression-bodied override returning viewModel, a getter over fantasyLeagueTeamViewModel. Because no return type is written, Kotlin infers FantasyLeagueTeamViewModel, and the signature silently follows whatever the property's type happens to be. WordleActivity does the same with WordleViewModel. The shared BaseActivity probably only cares that it gets a BaseViewModel, so the narrower inferred type adds nothing and makes the override depend on type inference. I'd rather write the declared type explicitly than rely on covariant inference.

The fix is to annotate the override as returning BaseViewModel and import it from the viewmodel.common package. The body and the viewModel getter keep their concrete type, so code inside the activity that uses FantasyLeagueTeamViewModel-specific members, such as Action, still works. The same edit applies to WordleActivity and probably other activities that follow this pattern, which still need a look. There's no runtime behaviour to test; the check is that the project compiles and each screen still gets its view model.